Code that raises an alarm by hand, such as a scheduled job or a background task, has no request context or span to build the alarm text from. So such alarms lack the standard header that request-driven alarms carry. I want a single way to get the usual header lines for these alarms: service, image, environment and version, time in China Standard Time, trace id, service IP and pod. Then hand-raised alarms look like the others and can be traced.

Today the message builders in JaAlarmMessage work from a JaCoreContext and, probably, the node and response spans. The context-based block ends with upstream IP and pod taken from `context.getUsIp()` and similar getters. A caller with no request has nothing to pass in. Faking a context would also print upstream fields that mean nothing outside a request. So I will add a static, no-argument builder that reads only process-level facts. Service name, env and version come from JaEnvProperty, and image name, image version and pod name from `JaEnvProperty.getEntity()`. The service IP comes from `JaIPUtil.getLocalIP()`. The trace id comes from `JaMDC.get()`, which means importing JaMDC. The lines end with the same Separator and use the same labels as the context-based block, so a hand-raised alarm reads like the rest.

For the time I take `System.currentTimeMillis()`, shift it from the default zone to `JaDateUtil.TimeZone_CST` with `longTime`, and format it with `stringTime`. That gives Shanghai wall time whatever zone the pod runs in. The trace id and image and pod values may be unset, for example on a thread with no MDC entry, so I wrap them in getEmpty. A test should set a trace id through JaMDC and check that it appears on the TraceId line. It should also check the output when no trace id is set. Finally it should confirm that the time line matches yyyy-MM-dd HH:mm:ss.